The chatbot view holder factory picks each item layout by a raw integer resource ID. These numbers are unreadable and break as soon as the resource table is regenerated. Each view type should refer to its layout by name, so the mapping stays correct and can be reviewed.

Right now the `when (viewType)` in ChatbotViewHolderFactory maps 0 through 6 to literal integers such as 2131558584. Those values are generated resource IDs. They can shift whenever layouts are added or renamed, and nothing at the call site says which layout each one is. The fix is to import the app's R class and use R.layout references. This keeps the existing `when` shape and the IllegalArgumentException for unknown types. I'm not building a lookup table or enum, because a mechanical swap keeps the change small.

The delicate part is getting the pairing right. The numbers are not in view-type order: type 3 is the typing indicator and type 6 is the exercise message. I need to check each number against the current resource table. The layout files themselves need a look to confirm the names exist. A test should inflate each view type and assert it gets the expected layout. It should also assert that an unknown type still throws.